The chart download in the Grafico activity opens its connection in a roundabout way. It builds a URL, then a generic URLConnection, then declares a separate HttpURLConnection and casts onto it. The wanted outcome is the same request, written plainly, with the unneeded URLConnection import gone, so the code is easier to read and maintain.

Right now the bitmap-loading code resolves the path with Endpoint.resolve(u) and wraps it in a URL held as url1. It calls openConnection into a URLConnection, declares an HttpURLConnection with no value, and assigns the casted connection to it on a separate line. Only conn is used afterwards, for setRequestMethod("GET"), connect, and the status check. The comment there says any status other than 200 leaves chartBitmap null. The two intermediate variables add nothing.

I'll collapse them into one statement that casts the result of openConnection on the new URL directly to HttpURLConnection. Behaviour stays identical: same resolved address, same cast, same GET and connect, and a ClassCastException or IOException still lands in the existing handling. With the URLConnection type no longer referenced, its import goes too; URL and HttpURLConnection are still needed. No test should see a difference. At most, a check that a non-200 response still yields a null bitmap.